The class that implements BlackListContactDao is currently named BlackListDatabase. The name reads like a Room database rather than a DAO implementation, which misleads anyone reading the blacklist data layer. It should be named for what it is: the DAO implementation.

BlackListDatabase implements BlackListContactDao. It holds the RoomDatabase and builds each statement holder by passing in `this` and the database. This query class, BlackListContactUpdateIncomingMessageQuery, is one of those holders. It takes the owning class in its constructor and keeps it in a final `db` field next to the UPDATE text for message_listed and incoming_message_restriction_type. The class name hides the real role. I am renaming it to BlackListContactDaoImpl instead of adding a wrapper or type alias, because every holder refers to it by concrete type and a clean rename keeps things simple.

Because each holder names the owner type, the constructor parameter and the `db` field here have to switch to BlackListContactDaoImpl. The same goes for the insert and delete adapters, the delete-all, delete-by-number and other update queries, BlackListIncomingCallUpdate, BlackListIncomingMessageUpdate and UpdateBlackListListedFlagsQuery. I probably also need to check callers elsewhere that construct BlackListDatabase. The SQL stays exactly as it is. A test only needs to confirm the project compiles and that DAO operations still run against the same connection.